In the sleep-sounds tests, the helper that starts the media controller service and reads its foreground notification does not let me see where the main looper's uptime clock advances during start-up. The existing timing prints only bracket onCreate. I want to see each main-looper task that runs after start-up, and which one moves the clock forward by a large step, so the stray delay can be traced and fixed.

Right now notificationOf builds the service controller, prints uptime ("DBGC e"), runs an empty ShadowPausedLooper.runPaused block, calls onCreate, prints uptime again ("DBGC f"), then calls service.startCommand(0, 1) and reads the last foreground notification. startCommand probably runs onStartCommand and then idles the main looper in one step. Any posted tasks run inside that call, so if one of them advances the clock I cannot tell which. The empty runPaused call tells me nothing, so I will drop it.

To narrow this down I will call onStartCommand on the service directly and print uptime ("DBGC g"). Then I will step the main looper by hand. I read the head of its MessageQueue through reflection on mMessages and stop when the head is null or not yet due. Otherwise I log its when, target, callback, what and obj, run exactly one task with runOneTask, and flag any step where uptime moves by more than 1000 ms. The loop is capped at 1000 iterations so a task that keeps reposting itself cannot hang the test. Reflection failures are rethrown as RuntimeException.

The later service.startCommand(0, 1) stays, so onStartCommand now runs twice. That probably does no harm while I am diagnosing, but it needs a look. The existing notification assertions still have to pass unchanged.